When scrolling the share-poster list, recycled item views pick up margins or a hidden invitation code from an earlier item. Middle posters can show stray outer spacing, and a poster that should show the invite code may be missing it. Each item should always render according to its own position and data.

In SharePosterAdapter's bind method, the item's RecyclerView.LayoutParams get a left margin only when position is 0. The last position gets its margin in the else-if branch. Other positions get nothing set, so a view recycled from the first or last slot keeps its old leftMargin or rightMargin. The invitation code view has the same one-sided state. The else branch sets tv_invitation_code to GONE, but the branch that fills in the code never sets it back to VISIBLE. A recycled view that was hidden therefore stays hidden even after its text is set.

My fix is to reset leftMargin and rightMargin to 0 before the position checks, and to set the code view to VISIBLE explicitly in the branch that shows it. This covers every path through the method, and I don't need extra else branches for the margins. A single item is still just position 0 and gets only the left margin. A test should scroll a list longer than the screen and check that middle items have zero outer margins and that the code appears whenever the data says it should.